If a diagnosis is started again while an earlier run is still going, the two runs get mixed up. The old run does not stop, because starting again marks the service as running for everyone. Both runs write into the same log at the same time. When the old run finishes, it marks the service as stopped, which cuts the new run short.

Starting again should replace the earlier run. The old run should wind down on its own and report that it was stopped. The new run's log should begin only after the old one has finished. Only the current run should be able to end the running state. This matters because users often press start again while waiting.

Today `startNetDiagnosis` sets `running` to true and launches a fresh `worker` thread that runs `diagnose`. Every stage of `diagnose` checks the shared `running` flag: resolving, the TCP connect loop in `connect`, the ping, `traceRoute`, and the line-reading loop that runs external commands. At the end it logs either the finished or the stopped message, sets `running` to false, and hands `log.toString()` to the listener. The stop path probably just clears `running`; that still needs a look.

The cause is that `running` is one flag shared by every thread the service has ever started. A second start sets it back to true, so the first thread never sees a stop and keeps going. Both threads append to the same `log`. The first thread to finish then sets `running` to false, and the newer thread reads that as a stop. What I need is for each thread to ask whether it is the current run, not whether some run is active.

I plan to make `worker` volatile and add an `isRunning()` that is true only when `running` is set and `worker` is the calling thread. Every existing check on `running` inside the diagnosis switches to it. A superseded thread then drops out at its next check and logs the stopped message, which is what a user should see for it. Clearing `running` at the end happens only if the finishing thread is still `worker`, inside a synchronized block.

Interrupting the old thread is another option the code invites, but a blocked `Socket.connect` or `readLine` does not reliably respond to an interrupt. The existing flag checks already cover every stage, so I keep them. To stop the logs from interleaving, the new thread first joins the previous one, which I keep in `last`. That wait happens inside the new thread, not in `startNetDiagnosis`, which is probably called from the UI thread. The join loops until the prior thread is dead. If it is interrupted along the way, it restores the interrupt flag afterwards so the interrupt is not lost. `last` is only touched in the start method, so it relies on starts coming from one thread. Whether the start method shares the monitor used by the synchronized block in `diagnose` is worth checking, so the check-and-clear cannot race with a new assignment of `worker`.

A test should call start twice in quick succession and check four things. The first run ends with the stopped message. The second run's output begins only after that. The second run completes fully. The running state is not cleared by the first thread. A plain stop should still halt the current run, and a single start should behave exactly as before.